The rejected-requests fragment loads its data through a private method named getActiveReports, even though the request it sends asks for deleted (rejected) requests. The name is misleading and matches the other request fragments, which share the same wrong name. Rename it to describe what it actually fetches.

In FragmentRejectedRequest, onViewCreated resets offset to 0 and calls a private method, getActiveReports. That method takes the MLM base params from preferenceManager and puts status "deleted". So the name says "active reports" but the call fetches rejected requests, which misleads anyone reading the fragment. The approved-paid and approved-pending fragments have a method with the same name, so it was probably copied between them.

I am renaming the method to getRejectedRequests and updating its one call site in onViewCreated. The order of work stays the same: the adapter exists before the request goes out, and the layout manager and adapter are set afterwards. The sibling fragments get matching names, getApprovedPaidRequests and getApprovedPendingRequests, and their comments that mention the old name are updated too. Nothing in how the fragment behaves changes. The method is private, so no caller outside the class is affected, but I still need to search the project for any leftover reference to the old name. No new test is needed. The build compiling and the list still loading rejected requests confirm the rename.